The arrow animation on the common linkage screen keeps running after the screen is closed. Its timer goes on firing every 300 ms and posting image swaps to a destroyed activity, which wastes work and may leak the activity. The animation should stop when the screen is destroyed.

Right now the arrow animation method creates an anonymous `new Timer()` and schedules a TimerTask. Every 300 ms the task calls `runOnUiThread` and cycles the arrow image through frames 0, 1 and 2 by index modulo 3, using the `strategy_arrow` typed array. Nothing keeps a reference to that Timer, so nothing can cancel it. Once the activity finishes, the timer thread keeps running and keeps holding the activity through the task's inner classes. It also keeps queuing UI work against views that should be gone.

The smallest fix is to store the Timer in a field, `arrowTimer`, and cancel it in an `onDestroy` override before calling `super.onDestroy()`. I need a null check because onDestroy can run when the animation was never started. A Handler with `postDelayed` would also work, but keeping the Timer changes less code. I should update the comment above the schedule call, since it currently says the timer has no cancel. I also need to check whether the animation method can run more than once per activity. If it can, the old timer should be cancelled before the field is replaced. A test should check that after the activity is destroyed, the arrow image stops changing.